The instruction list row composable is private to its file, so the rest of the screen package cannot reuse it. It also builds its edit and delete callbacks differently from the other list-row code. It should be reusable across the package, with its actions built the same way as elsewhere.

Today `InstructionListItem` is a private `LazyItemScope` extension. It remembers three callbacks. `onEdit` comes from `instructionEditAction(onNavigateToEdit, instruction)` and is keyed on the callback and the instruction. `onViewModelAction` comes from `instructionViewModelAction(viewModel, instruction)` and is keyed on the view model and the instruction. The sibling row-content classes are becoming plain `@Composable` invoke functions that use `remember`. The screen code around them needs to call this row directly, so I'm widening it to `internal`. I'm not making it public, because nothing outside the module should depend on it.

I'll build the callbacks from the action classes `InstructionClickAction` and `DeleteInstructionAction`. That replaces the ad-hoc helper functions, so each row's actions are constructed the same way everywhere. I still need to check that those constructors accept `onNavigateToEdit` and `viewModel` with the types this function receives. I'm keeping the `remember` keys as they are. That way the edit action is still rebuilt whenever the instruction changes and always targets the current entity, while unchanged rows keep the same instances. A test should pin down three things: recomposing with the same instruction reuses both callbacks, a changed instruction produces new ones, and invoking delete reaches the view model for that row's entity.